The profile button in the fragment still refers to the old application class and launches screens through an unclearly named fragment method `a`. It should open the profile for logged-in users and the login screen for guests, through readable, standard calls that match the rest of the app.

Today `ProfileClickListener.onClick` checks `KharidonApplication.isLoggedIn()`. It builds an intent from `KharidonApplication.currentActivity` to either `ActivityProfile` or `ActivityLogin`, then hands it to `fragment.a(i)`. What `a` does is unclear from its name. The plain `Fragment.startActivity(Intent)` says exactly what is meant, so I'm switching to that rather than keeping the opaque call.

The shared application holder is moving to `G`, with the same `isLoggedIn()` and `currentActivity` members. Every caller has to follow, or the build breaks. That includes the sibling fragment listeners (`LoginClickListener`, `SearchClickListener`, `SearchEditorActionListener`) and the activity-side listeners and `ActivityManageShops`. Any remaining references elsewhere still need a look.

I keep `currentActivity` as the intent context instead of switching to `getActivity()`, so behaviour stays the same. A test should check two things: a logged-in click starts `ActivityProfile`, and a guest click starts `ActivityLogin`.